The pivot field classes (PivotItemInfo, PivotFieldRef, PivotPageInfo, PivotFieldSet, PivotSheetEditor and others) still put opening braces on their own lines, while the rest of the code we touch keeps them on the same line. The mixed style makes diffs noisy and the code harder to scan. These files should follow the same-line brace convention, with no change in behaviour.

PivotItemInfo puts every opening brace on its own line: on the class, the constructor, getAxis, isDataField, getCalcInfo, isNumberField and containsText, and on the for and if blocks inside them. The sibling classes in the field package do the same. So do the sheet editor and the field set, including the try/catch in PivotFieldSet.number, where the catch sits on its own line after the closing brace. I want to move each opening brace to the end of the line that opens the block and join "} catch" the same way. The result should match Java style and the convention used elsewhere.

This is purely cosmetic. Every condition, return value and the body of each method stays the same. That includes the getAxis loop over getPageFields, which returns 1 on a match; the identity check in isDataField against getDataFields; and count(1) and count(2) in isNumberField and containsText. I'm not adding an automated formatter config here, because other code may not be ready for it. I'll edit the pivot files together so the package ends up consistent. No new test is needed. Existing pivot tests should pass unchanged, and a compile plus a quick check that pivot tables still lay out and sum the same is enough. Because only whitespace moves, a whitespace-insensitive comparison of each file should show no differences.